Code across the browser, tabs, download and install packages does null-safe equality checks and non-null parameter checks through a helper class, `I2.j_2`, whose name and methods (`a`, `e`) say nothing about what they do. Readers have to look the helper up every time, and the intent of `equals` methods, constructors and composer hash checks is hidden. These checks should read as the familiar standard Kotlin runtime calls, with the same behaviour as today: the same equality results and the same failures, carrying the same parameter names, when a null is passed.

Right now every null-safe comparison in these classes goes through `I2.j_2.a(x, y)`, and every argument guard goes through `I2.j_2.e(value, "name")`. In this file that covers the composer checks, `composer.O || !I2.j_2.a(composer.K(), hash)`, which decide whether `c.m_2.w` stores the composite hash. It also covers the `tabId`/`tabUrl` guards at the top of the big toolbar composable, the `about:blank` comparison, and the `"a"`/`"b"` guards before the same-site check against `homeUrl`. The other classes use the same calls: `TaskFailed`, `HistoryEntry`, `Line`, `VerdictChip` and `VersionLine` in their constructors and `equals` methods, and `TabCloseTask`, `ResultCallback` and `TabPageLambda` outside any constructor or `equals` method.

The problem is readability, not behaviour. The helper's name gives no hint of its purpose, so each call site costs a lookup. Some of these files already depend on the Kotlin runtime: they use `kotlin.Unit` and `kotlin.jvm.functions.Function0`. So I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly and import `Intrinsics` in each file. Before I swap anything, I still need to confirm that `I2.j_2.a` is plain null-tolerant `equals` and that `I2.j_2.e` throws on null with the given name. My reading says it is, but it needs a look.

I considered `java.util.Objects.equals` and `Objects.requireNonNull`. The first would behave the same for equality, but the second throws a bare `NullPointerException` with a different message shape from what Kotlin callers expect for a null parameter. Mixing the two families would also leave the codebase split. Using `Intrinsics` for both keeps one vocabulary and matches what Kotlin-side code already does.

Edge cases are mostly about nulls. `composer.K()` can return something that is not the hash, possibly null, and `areEqual` must treat `null` against a non-null `hash` as unequal so the hash still gets written. In `TaskFailed` and `VersionLine`, `error` and `installed` can be null and are compared with `areEqual`, so two nulls must still compare equal. `HistoryEntry` checks only `url` in its constructor, and `title` stays unchecked. I keep the parameter name strings exactly as they are, including the odd `"a"` and `"b"` in the same-site block, so any failure message stays identical. `TabCloseTask` checks the same `str` twice. That is redundant but harmless, and I leave it alone to keep the change mechanical.

Beyond this file, the same substitution has to reach every remaining caller of `I2.j_2.a` and `I2.j_2.e` in the project. Once nothing references those two methods, I can decide whether `I2.j_2` itself can go. That needs a search, because it may have other members in use. I also need to check that the Kotlin stdlib stays on the compile classpath for every module I touch, which seems likely given the existing `kotlin.*` imports.

Tests should pin down behaviour, not the call names. For the value classes, I need to check three things:
- `equals` returns true for identical fields, including both-null optional fields.
- `equals` returns false when any single field differs.
- The constructor throws on a null required argument, and the exception message names the parameter.

For the composable, a recomposition test should show that the hash is written on first composition and whenever the stored value differs, and skipped when it matches. The home-or-blank decision should give the same result for blank, `about:blank`, the new-tab page and same-site URLs.